Map-parameter queries through queryWithParams can fail before reaching the server, depending on which kind of map the caller hands in. This probably breaks flows like opening a setup intent for adding a card. Any read-only map should be accepted, and the caller's map should never be changed.

Right now queryWithParams casts the incoming Map<*, *> straight to MutableMap<String?, Any?> and hands that same object to FetchMapContinuation inside ApiCalls.withToken. In Kotlin, casting to a mutable type goes through a runtime check, and read-only Kotlin maps such as emptyMap() probably fail it with a ClassCastException. The catch block turns that into ErrorLog.logError() and a QueryFailure carrying ErrorCodes.codeFor(e), so the request quietly fails. If the cast does pass, the continuation shares the caller's map, so any change it makes leaks back, or fails on an unmodifiable map.

I will cast to the read-only Map<String?, Any?> and pass toMutableMap(), a fresh copy. This fixes both problems in one place and leaves every caller alone. Nullable keys and values carry over unchanged. A test should drive the card-entry setup through the payment sheet and check that the setup intent's client secret, "seti_" plus pendingPurchase, comes back. After a declined sheet, the server's payment-method count should be unchanged and a snackbar should ask the user to retry.